Several screens that order or claim flow packages (the package detail pages, the tabbed order pages and the activation screen) handle the order task's outcome by switching on bare numbers 5, 6 and 7. Nobody reading a handler can tell what those numbers mean, and every screen has to keep them in step with the order task by hand. The outcome codes should have readable, shared names, and behaviour should stay exactly as it is.

In this detail activity the Handler's handleMessage switches on msg.what. Case 5 dismisses the progress dialog and shows the success text from msg.obj in a LscPromptDialog. Case 6 shows the "not logged in, cannot order" prompt. Case 7 shows the failure text from msg.obj. The numbers are probably what OrderFlowTask sends, and the same literals appear in each handler that uses that task. That is the real issue: the meaning sits only in the sender and in scattered comments. I want one shared constants holder in a constants package, HandlerConstant, with ORDER_FLOW_SUCCESS, ORDER_FLOW_FAIL_NOTPHONE and ORDER_FLOW_FAIL_OTHER, referenced from every screen.

A constant per activity would keep the duplication, so a shared class is better. The values have to stay compile-time constants, meaning static final ints, so they still work as case labels, and they must keep the values 5, 6 and 7 so nothing changes at runtime. OrderFlowTask should probably send these same constants too; that still needs a look. Other cases in these handlers, such as the one that shows rl_lq, stay as they are. A test should check that each of the three codes still gives the same dialog and message text.